When a PublicWebActivity is closed it stays registered in the app's activity manager. Leaked pages then count as open and can be "finished" again later. A destroyed web page should leave the manager. The status-bar helper it uses now lives in the util package, so its import must follow.

In onDestroy, PublicWebActivity calls RKAppManager.getAppManager().addActivity(this) where it should call removeActivity. addActivity skips an activity that is already on the stack, so a page registered earlier is never taken off. The stack keeps a reference to a destroyed activity, which leaks it. isActivity(PublicWebActivity.class) also keeps answering true after the page is gone, and finishActivity or finishAllActivity will walk over the dead entry. The fix is to call removeActivity, matching what RKBaseActivity does in its own onDestroy. I don't plan to rebase this class on RKBaseActivity, because it also manages webManager and a CallbackRegistry listener there.

Separately, StatusBarUtil now sits in com.soltatro.library.util rather than the date package, so the import has to change or the class won't compile. Other callers of the old path probably need the same update, and I should check for them. A test should open and destroy the activity and then assert that isActivity(PublicWebActivity.class) is false.